Two tests in QvPlayerJobsTest build the same search window by hand: start one hour before now, end one minute after. This duplication makes the tests harder to read. If the window ever needs to change, both copies must be edited in step, and they can drift apart. I want the window defined in one place, and both tests should keep searching exactly the same period as they do today.

Right now, s9SdCardRecordIsFoundPlayedPausedAndSought and the event-recording test further down both create a QvSearchParam the same way. Each reads System.currentTimeMillis() once, sets startTime to a QvDateTime for now minus 3600_000, and sets endTime to now plus 60_000. The second test then sets recordType to 2 for event recordings. Apart from that, the four setup lines are identical. I'll move them into a small private static factory in the test class with a one-line doc comment describing the window. Both tests then get their param from it, and the event test still sets recordType afterwards.

I considered a shared field or a setup method instead. I'm rejecting those because the window depends on the current time, and it should be computed when each test runs, not when the class loads. A factory also returns a fresh object on every call, so setting recordType in one test can't leak into the other. The helper should still read the clock once and derive both bounds from that single value, as the inline code does now. Behaviour stays the same, so no new test is needed. Both existing tests should keep passing against the camera stub, which still needs to report a recording inside the last hour.